When an interstitial ad opens a link through the MRAID open command, the browser gets the wrong address if the target carries encoded characters. A query such as "q=50%25+off" loses its "%25" and its "+". Also, after running an MRAID command, the ad's web view still tries to load the mraid URL itself. Links should reach the browser exactly as the ad encoded them, and command URLs should never be loaded by the web view.

The open handler in MraidManager receives the target url and runs it through URLDecoder.decode, then rewrites any leftover "+" as "%20". The value probably comes from Uri.getQueryParameter, which already decodes it. That makes this a second decode. For an openUrl of "https%3A%2F%2Fshop.example%2Fmraid%3Fq%3D50%2525%2Boff", the first decode gives "https://shop.example/mraid?q=50%25+off", which is what the ad means. The second decode turns "%25" into a bare "%" and "+" into a space, so the intent carries a different URL. The earlier test with "?a=1" had nothing to decode, so it never exposed this.

I will build the intent from the url as it arrives and remove the URLDecoder step. That also removes the UnsupportedEncodingException branch and its imports. I won't try to repair the second decode by re-escaping afterwards, because once "%25" has collapsed there is no way to tell it apart from a real "%". The intent flag, the availability check, and the order of callbacks before startActivity all stay as they are.

Separately, AdFullscreenInterstitialView's shouldOverrideUrlLoading returns false after executeMraidCommand. That lets the WebView go on to load the mraid:// URL. It should return true once the command has run.

For the test, I want openLink to assert that shouldOverrideUrlLoading returns true for every link it follows, both mraid and plain. The mraid open case should use a percent-encoded "%" and "+" in the target. It should then check that the started activity's data string is exactly "https://shop.example/mraid?q=50%25+off".